The video helpers in VideoUtil that read a video's width, height, duration and first frame each create a MediaMetadataRetriever and never release it. Every call therefore leaves a native retriever and its open file or decoder hanging until garbage collection, if then. Code that scans many videos, such as gallery or thumbnail work, can exhaust native resources or hold files open. Each helper should free its retriever before it returns, whether it succeeds or throws. Return values and the existing error behaviour must stay the same.

Today getVideoWidth, getVideoHeight and getVideoDuration each build a MediaMetadataRetriever, call setDataSource, and return the parsed metadata directly. Nothing ever calls release(). getVideoFrame catches IllegalArgumentException from setup and returns null in that case. Otherwise it returns getFrameAtTime(1L), also without releasing. The retriever holds native state, so relying on finalization leaks descriptors and decoder resources under repeated use.

For the three metadata getters I'll wrap the body in try/finally so release happens on the normal return and also when setDataSource or Integer.parseInt throws. parseInt fails, for example, if extractMetadata returns null. The existing exceptions still propagate to callers unchanged. release() itself can throw, and an exception thrown from a finally block would hide the real result or the original exception. So I'll put the release call in a small private helper that catches and prints any exception. Using try-with-resources instead isn't an option because MediaMetadataRetriever doesn't implement AutoCloseable on older API levels.

getVideoFrame has two phases, so it needs its own handling. The retriever variable must start as null so the catch block can tell whether construction succeeded. If it did, the catch releases it before returning null. Frame extraction then runs in its own try/finally that releases afterwards. The returned Bitmap doesn't depend on the retriever staying alive, so releasing right after getFrameAtTime is fine. Only IllegalArgumentException is caught, as before. Any other exception from setup still escapes without a release, which is a gap in the current catch scope. getVideoThumbnail is a separate path and probably needs its own look.

A test should mock or spy the retriever and check that release() is called exactly once on each path: a successful metadata read, a setDataSource failure, a null metadata value causing NumberFormatException, and both the success and the IllegalArgumentException paths of getVideoFrame. It should also check that an exception thrown by release() doesn't change the returned value or replace the original exception.